The attribute id arrays in WidgetAttrIds are named attrIdsLong and attrIdsShort. Those names describe only their length, not which view reads them. That makes the hard-coded index mapping in WeightedLinearLayout and RadioButtonView easy to mix up. Each array should be named after the view that uses it.

WeightedLinearLayout calls obtainStyledAttributes with WidgetAttrIds.attrIdsLong and reads floats by position. Indexes 0–3 are landscape min, landscape max, portrait min and portrait max width, and 4–7 are the same for height. RadioButtonView does the same with attrIdsShort, reading indexes 0, 1 and 2. The positional reads are only correct if the right array is passed. "Long" and "Short" say nothing about ownership, so a reader has to know by habit which view owns which array. I'll rename them weightedLinearLayoutAttrs and radioButtonViewAttrs.

This is a pure rename. The id values and their order stay the same, so the index mapping in both constructors does not change. The doc comment in WidgetAttrIds says the second array continues the id sequence from the first, and it now needs the new name. So do the comments in both views that point at the array. I'll also check for any other reference to the old names. A test should confirm that every attribute read in both constructors still returns the same values as before.